The record codec classes, AbstractCodec and DataStream, are being moved out of com.sydetec.core.codec into their own package, com.sydetec.codec.io, and the old location goes away. The tracking codecs, ContactProfileCodec included, still refer to the old package, so they will no longer compile. They need to point at the new package while keeping the same wire behaviour.

ContactProfileCodec is package-private in com.sydetec.a.c.tracking. It extends AbstractCodec and takes a DataStream in writeContactProfile, readContactProfile, decode and encode, always naming both by their fully qualified com.sydetec.core.codec names and not importing them. Its sibling codecs (ResponseCodec, ContactPinCodec, TrackRequestCodec) import the two types instead, so each file needs its own small fix. The new com.sydetec.codec.io.AbstractCodec keeps the protected (boolean, int) constructor and protected decode and encode taking a DataStream. That means super(false,0) and the two @Override methods stay valid as written once the qualifier changes.

I keep the fully qualified form and do not add imports. That matches how this file is already written and is the smallest edit. The field order in readContactProfile and writeContactProfile stays as it is. That includes unboxing date with longValue, which throws on null, while markerColor goes through a nullable writer with 0.0. Because the new DataStream is big-endian with length-prefixed UTF-8 strings, the bytes should be unchanged, assuming the old stream used the same format; that still needs a look. The TrackingInfo codecs that build this class for their profile lists probably need the same package update. A round-trip test should check that a ContactProfile, including a null gcmId and a null markerColor (which reads back as 0.0), comes back field for field.